Some platform calls in the app pass bare numeric literals where the Android framework has named constants. One example is the mode argument to getSharedPreferences in the PIN pad check. These magic numbers hide intent and are easy to misread. Readers should see the named framework constant instead, with behaviour unchanged.

In PinPadConsumer, the PIN check reads the stored "pinHash" from the "amore2" shared preferences. It opens that file with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so spelling out the constant changes nothing at runtime. It only makes clear to a reader that the file is meant to be app-private. I need to import android.content.Context, because the file currently imports only AlertDialog and the app classes. The same cleanup applies in PlatformCompat, where registerReceiver is called with 4 and a comment explaining it means RECEIVER_NOT_EXPORTED. Using Context.RECEIVER_NOT_EXPORTED there makes that comment's mapping unnecessary.

I am not touching the hash-versus-plain-PIN precedence logic. This is a readability change, not a behaviour change. A test should only confirm that the PIN check still reads "pinHash" from the same preferences file. Other numeric-mode calls elsewhere probably deserve the same treatment and still need a look.